The request and response classes build their JSON mappers from single-letter types and methods (b.b.c.d, f, g, with calls like e, c, b, q), so nobody can tell what they do. They should use the standard Gson API directly and keep producing and reading the same JSON.

In AuthRequest, initMapper lazily builds one shared mapper. It creates a g, calls e(d.IDENTITY), then c(), then b(), and toJson returns mapper.q(this). These calls probably correspond to GsonBuilder, setFieldNamingPolicy, serializeNulls, create and Gson.toJson. I am switching to those named classes and methods rather than adding a wrapper, so that Gson's own documentation describes the behaviour. DorrifenRequest, ErrorResponse and DorrifenResponse use the same pattern and need the same treatment. DorrifenRequest keeps LOWER_CASE_WITH_DASHES, and the two response classes keep their "yyyy-MM-dd HH:mm" date format.

The output must not change. AuthRequest has to keep IDENTITY naming, so mixed-case fields such as device_OS_name go out exactly as written, and it has to keep serializing nulls. The lazy init stays synchronized. A test should check that the command, target and device_OS_name keys appear unchanged in AuthRequest.toJson. It should also check that DorrifenRequest produces dashed keys like dorrifen-query and not dorrifenQuery.